The cluster controller's empty-cache handling tests the ad zone type against bare integers (2, 4, 1). Readers have to guess which ad format each number means, and the values can drift from the central definitions. It should refer to the named ad-type values instead.

When `cacheAdapters` goes empty in `DAUClusterController`, the code reads `this.config.adzType`. If that value is not 2, and is 4 or 1, it calls `setVideoStateCallBack()`. The numbers are magic. The waterfall controller is being moved to named constants from `AdzConfigParser` in the same effort, and there 0 is banner, 1 is interstitial and 2 is splash. So here 2 should be `ADS_TYPE_SPLASH`, 1 `ADS_TYPE_INTERS`, and 4 is probably `ADS_TYPE_VIDEO`. I still need to confirm that value in the parser before I rely on it.

I'll use the existing parser constants rather than a local enum or private fields in this class, so both controllers share one source of truth. The nested check stays as it is. It is partly redundant, since splash can't also be video or inters, but keeping it keeps the behaviour identical. A test should pin down that `setVideoStateCallBack` fires only for the video and interstitial types when the cache empties, and never for splash or banner.